The predicate-based filter operator for observables no longer builds: its inner observer refers to fields and a fusion helper under names that the fuseable observer base class it builds on does not use, and two types it needs are not imported. The operator should compile again and keep filtering items the same way, both when queue fusion is in use and when it is not.

The inner observer's onNext checks fusionMode to decide whether to test the item itself, forwards through actualObserver, poll drains queue, and requestFusion delegates to establishFusion. These names probably do not match what BasicFuseableObserver provides: there the mode is sourceMode, the downstream observer is downstream, the upstream fuseable queue is qd, and fusion is negotiated through the transitive helpers. Neither BasicFuseableObserver nor Predicate is imported, so the class cannot resolve its base type or the predicate field's type. I will add both imports and switch to the base class's names, keeping the logic: with sourceMode 0 each item is tested, a throwing predicate goes to fail and the item is dropped, and in fused mode onNext(null) only wakes the consumer while poll skips rejected values until one passes or the queue is empty.

For requestFusion I choose transitiveBoundaryFusion over the plain transitive variant. Fused, the user's predicate runs inside poll, so if the downstream drains across a thread boundary the predicate would run on that thread; the boundary variant should decline fusion in that case. Tests should pin unfused filtering, error on a throwing predicate, fused poll skipping rejected items and returning null when drained, and that a boundary fusion request is not granted.